ExternalNodeActivity carries small bits of clutter that linters flag: a redundant pair of parentheses around a string literal in the connecting-progress message, and a leftover local variable in getCurrentBssid that exists only to be returned on failure. Tidy these without changing behaviour.

This is part of a wider cleanup of static-analysis warnings across the activities. In the connect handler, the progress text is built as getString(R.string.connecting) + ("..."). The parentheses around the literal do nothing, so I drop them and the resulting string stays identical. In getCurrentBssid, a local ssid is set to the empty string at the top, with a comment about the user not being connected, and is never touched again except in the catch block, where it is returned. The try block returns bssid on its own path and never reads ssid.

Inlining an empty-string return in the catch block removes the dead local and its misleading comment. The one alternative the code hints at, reusing ssid elsewhere, makes no sense because the method is about the BSSID. Behaviour holds: on any exception the caller still gets "". No other code needs to change. A test would pin down that a failing WifiManager lookup yields "" and that the progress message still ends in "...".